When the phone gives no IMEI-style device id, the fallback to the system serial-number properties does not reliably take a real serial. It can pick up an empty value or skip a valid one. The device id should fall back to the first serial property that actually has a value.

In getDeviceId3 I ask TelephonyManager for getDeviceId(). If that looks missing, I read "ro.boot.serialno" and then "ro.serialno" through getSystemProperty, and keep the first one that passes a check. Both the outer check and the check inside the loop call the same StringUtils.a, whose meaning is unclear from its name. Because one predicate guards both places, the loop accepts a serial only when it matches the same condition that marked the device id as missing. If a means "empty", the loop stops on an empty serial and never reaches a real one. I want the two intents spelled out: StringUtils.isEmpty for the missing device id, and StringUtils.isNotEmpty for a usable serial.

I still need to confirm that StringUtils provides isEmpty and isNotEmpty for a CharSequence, and that both treat null as empty, since getDeviceId can return null. If both properties are empty, device_id stays empty, as it did before. A test should fake an empty device id, an empty "ro.boot.serialno" and a set "ro.serialno", and expect the latter to be used. A second test should check that a non-empty device id is left untouched.